In the quality-ship search screen, some ways of running a search can crash the app. This covers the initial port-prefilled search, equipment filter submissions and search results coming back. The code that dismisses the keyboard assumes some view currently holds focus, and when none does the screen fails instead of showing results. Users should be able to open the screen with a cargo port, narrow by equipment, and open a ship without a crash, whether or not the keyboard was ever shown.

Several click handlers in HighQualityShipActivity, and one spot in the result handling that also hides loadProcess, hide the soft keyboard. They do it by calling hideSoftInputFromWindow with HighQualityShipActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen after tapping a non-focusable layout such as the equipment filter, or when results arrive while focus has moved. In that case the chained getWindowToken() throws a NullPointerException, and the search or filter flow dies right after starting getSearchList or processing the response.

The keyboard here only ever belongs to the search header's edit field, so I will take the window token from searchHeadTitle.getEditText() instead. That view always exists once the layout is inflated. Any view attached to the window gives a token that works for hideSoftInputFromWindow, so the behaviour is the same when focus was on the edit text, and the call is harmless when nothing is focused. I could wrap each call in a null check on getCurrentFocus(), but that would silently skip hiding the keyboard in cases where it may still be up. Using a fixed view is simpler and does the same job. All four call sites in this file get the same fix. Other activities probably copy this pattern and may need a look.

A test should drive the whole flow. It opens the activity with a cargo_port_name extra and checks that the edit field is prefilled with the city. It waits for both ships to be listed, then opens the equipment filter, picks an option and submits. It checks that only the matching ship remains, and that tapping it starts SendPalletsActivity with the right shipping_id. All of this must happen without any crash from the keyboard hiding.